On the order detail screen, the payment countdown can misbehave. Reloading the order stacks up several timers. If the deadline has already passed, the timer is still started with a negative duration instead of the timeout section being hidden. Tapping the phone line also places a call right away instead of letting the user confirm.

Right now, when the order data arrives, I parse `timeout`, take the difference `l` from the current time, and always create and start a new `MyCountDownTimer(l, 1000)`. Two things go wrong. Any timer already held in `myCountDownTimer` is overwritten without being cancelled, so after a reload two timers probably keep ticking and updating the same views. And when `l` is zero or negative, a timer still starts even though the order has already expired. Before creating a new timer I'll cancel the existing one if it is non-null, start the timer only when `l > 0`, and otherwise set `llTimeOut` to GONE. Its finish handling still needs a look to confirm that hiding the view matches what happens when a running countdown ends.

For `line_phone`, `ACTION_CALL` dials without asking the user and needs the call-phone permission at runtime. `ACTION_DIAL` opens the dialer with the number filled in, so I'll switch to that. Tests should check that repeated loads leave one timer, that an expired order hides the layout, and that tapping phone opens the dialer.